The card item binding exposes its views under generic names: titleText, subtitleText, iconImage, valueText, labelText, statusText, actionText, footerText. Nothing ties those names to what each view shows on the eSIM card: country name, status, flag or region image, top-up amount and info, card title, country list, traffic left. Seven of the constructor's parameters are MaterialTextViews, so a swapped pair still compiles and puts text in the wrong place, and the vague names make that easy. The fields should be named for their content, so call sites read correctly and mistakes stand out.

Today CardItemBinding2 holds a MaterialCardView root, an ImageView and seven MaterialTextViews. The constructor stores each one as passed, in a fixed order. The names describe layout roles, not content. A caller filling in a card has to remember that labelText is the top-up info and footerText is the traffic left. The Javadoc already warns that a swapped pair of text views compiles and sends text to the wrong view. Generic names make that swap easy to make and hard to spot in review. Other bindings in the package are getting the same cleanup: list becomes itemCountriesRecycler, and line and secondaryIcon become divider and icon.

I am renaming the fields and their constructor parameters in place: textCountryName, cardItemStatus, flagRegionImage, cardItemTopUp, cardItemTopUpInfo, cardItemTitle, textCountries, trafficLeftText. I keep both the positional order and the types. Only identifiers change, so any caller passing views positionally keeps working, and only code that reads the fields has to follow the rename. I considered a builder or distinct wrapper types so a swap would fail to compile. That would change how the binding is built everywhere for a problem that clear names largely solve, so I keep the plain constructor and the warning in the Javadoc. rootLayout keeps its name.

Every reference to the old field names needs updating. That probably means the adapter or view holder that binds the eSIM card, and whatever builds CardItemBinding2 from the inflated layout. I still need to check those call sites, especially where the eight child views are passed in order. A compile error shows a missed field read, but not a wrong argument order. A test should build the binding with nine distinct view instances and check that each named field holds the view passed in its position. That pins the name-to-argument mapping so a later reorder cannot quietly send the traffic-left text into the title.